This page item fragment, and several sibling fragments, depend on helpers with unclear names (t20.s_2, bf.c_2.j with a bare integer, v0_2.t with a message string) to build property references, lazy owners and view model stores. Nobody can tell what they do without tracing them, so the view model scoping here is hard to review or change. I want these spots to use the standard Kotlin and AndroidX APIs instead. Behaviour must not change: the same view models, the same scoping, and the parent fragment looked up only on first use.

Right now the static initializer fills a two-slot KProperty array with t20.s_2 objects, one for "binding" and one for "sectionIndex". The comment says getBinding reads slot 0 and getSectionIndex reads slot 1. In the constructor, three view model lazies each wrap an owner producer in bf.c_2.j(3, ...). Each store producer then calls v0_2.t(property, "owner.viewModelStore"). Two of the producers call requireParentFragment and one returns this. None of those helper names says what it does, which is the real problem. Someone reading this fragment has to trust that they build a property reference, a lazy and a store lookup.

From how they are used, t20.s_2 takes a class, a name and a JVM signature, so it is probably a property reference. I can use PropertyReference1Impl, which takes the same three arguments. bf.c_2.j(3, producer) probably builds a Lazy, with 3 choosing a thread-safety mode. These lazies are only read from fragment code on the main thread, so LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) matches what the code needs and states the mode by name. v0_2.t(lazy, "owner.viewModelStore") probably reads the lazy's value and returns its store. Writing that out as ((ViewModelStoreOwner) property.getValue()).getViewModelStore() makes the cast and the call plain. I could keep the helpers and just add comments, but comments drift. The standard calls explain themselves, and the sibling fragments (SearchMyStationFragment, NodeSearchTopFragment, ValdeVanFragment) are moving to the same calls, so one consistent form is better.

The deferral matters most. The comment warns that reading the view model before the fragment has a parent makes requireParentFragment throw. A lazy keeps that: the producer runs only on the first getValue, and getValue only runs inside the store and extras producers that createViewModelLazy calls on first access. Nothing in the constructor may call getValue early. Sharing must also hold. draveTiaViewModel and navigationViewModel both ask the parent's store for NavigationRouteViewModel. They use separate lazies, but both resolve to the same parent and therefore the same instance. draveTiaItemViewModel must stay on this fragment's own store.

Several pieces are left as they are. The extras and factory lambdas still call FragmentViewModelLazyKt.c(property). That name is also unclear and deserves a later look, but I will not touch it here. The array order and the signature strings stay exactly as they are. Among the imports, v0_2 and the unclear helpers are dropped, and LazyKt, LazyThreadSafetyMode and PropertyReference1Impl come in. I also plan to drop the Intrinsics import, but the navigation parent producer still calls Intrinsics.checkNotNullExpressionValue. I need to check that this still resolves before I finish, or else keep the import. The bf.c_2 and t20.s_2 references are fully qualified, so they leave no imports behind.

The same replacements apply in the sibling fragments. There, d30.d0_2.S and R become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the h20, s20 and z20 imports and t20.Lambda become their kotlin equivalents while t20.Reflection stays, and CreationExtras becomes the androidx.lifecycle.viewmodel class. Other files in the project probably use the same helpers and should be searched too.

A test should confirm the following. Reading draveTiaViewModel and navigationViewModel gives the same instance, and a second page under the same parent gets that instance as well. Each page gets its own DraveTiaPageItemViewModel, and it is cleared when that page is destroyed. Building the fragment with no parent does not throw, and the throw only comes when the shared view model is read. The binding and sectionIndex delegates still resolve through slots 0 and 1.